Tests that now go through the real map and vehicle selection, such as tapping a pin or scrolling the selection list, misbehave depending on which test ran before. A scroll can jump by billions of pixels. Each test should start from a clean state so its scrolls behave normally.

StartedApp already resets leftover process-wide state between tests. For example, it reflectively clears VehicleSessionManager's sessionActive flag. One piece of per-thread state is left alone: AnimationUtils keeps the main thread's animation clock in a static ThreadLocal, sAnimationState. If the previous test left a later frame time there, the next test's scroll animations start at a time that is in its future. The first step then computes a huge offset and scrolls absurdly far. This matters now because tests no longer call private handlers like onReservationSelected or showFacilityDetails by reflection. They tap real pins on FindVehicle.map and wait on real scrolling lists.

I clear it the same way the other state is cleared. I read sAnimationState reflectively and call remove() on the ThreadLocal, so the next use builds a fresh state. The alternative is to advance the clock in every scrolling test, but that spreads the fix around and can still be missed. remove() only affects the calling thread, so this reset probably has to run on the main thread. I need to check where the surrounding reset is called from. A test that should pin this down runs a scrolling selection test after one that advanced the clock, and checks that the list scrolls a sane distance.